Several methods in the screen-lock background layout compute a value into a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. The goal is to tidy these spots so each returns its expression directly, with no change in behavior.

In the wallpaper-change check, the code compares the stored string under wallpaperKey with computeSignature(50, bitmap), stores the negated result in a boolean, and returns it. In the signature helper, the MD5 hex digest of the sampled pixels from HashUtil.hexDigest goes into a local and is returned. Neither local is read anywhere else. I will return each expression directly. I am not inlining further or restructuring, because the comment above the check says computeSignature also refreshes wallpaperSignature, and I want to keep that call and its ordering exactly as it is.

The surrounding try/catch in the signature helper stays. An exception still falls through to whatever follows the catch. Matching cleanups in the bottom view and the battery progress view make the style consistent across the lock-screen code. No test should change. Existing behavior around wallpaper caching and signature comparison is what a check should confirm stays the same.